When writing a PLT file, any exception thrown partway through the output leaves the output stream open. The file handle leaks and the partial file may stay locked or unflushed. The stream should always be closed, whether or not the write succeeds. Other readers and writers in the project have the same problem.

Today writePlt opens the stream p and returns 1 if it is null. Otherwise it sets the status text, resets xy_valid and layer_valid, and calls writePltHeader, writePltComps and writePltSignals. It then writes the closing ";\n" and calls p.close(). That close only runs on the happy path. If any of those writes throws, which probably means an IOException from writeBytes, the exception leaves the method with p still open.

I'll wrap everything after the null check in try and move p.close() into finally. I'm not adding a catch here, so the exception still reaches the caller as before, and the return value of 0 on success stays the same. The null check has to stay outside the try, or finally would call close on null. I'm applying the same try/finally shape to the NET, WDP, font and library read/write routines. A test should force a write failure midway and check that the stream gets closed and the exception still reaches the caller.